The overlay configs expose their fallback priority list through a Java-style getter method instead of an idiomatic Kotlin property. Make the default priority list a read-only property on the overlay config types, and update the places that read it. Callers should still get the same fallback ordering.

Right now OverlayManager builds popupMasterConfig and swipeMasterConfig lazily from ConfigProvider. Each one passes PopupOverlayConfig().getDefaultPriorityList() or SwipeOverlayConfig().getDefaultPriorityList() as the default value. It calls the same method again in the elvis fallback for when the provider returns null. Because the configs now override defaultPriorityList as a val with a custom getter, those call sites have to read the property. The OverlayConfig interface probably has to declare it as a property too, and that interface still needs a look.

I'm keeping the getter body as it is. It still builds a fresh ArrayList on every access, so the two reads per config still hand out separate lists, as the two method calls did. I'm not switching to a stored val, because that would share one mutable list between callers. Other users of getDefaultPriorityList elsewhere in the project also have to move to the property. A test should check that with no remote config, the popup list starts with NOTIFICATION and then SYS_IND_APP_SHORTCUT, and that the swipe list is just SWIPE_UP_OOBE.